The lazy-holder type behind activity fields such as analyticsTracker, navigator and router has the opaque name mv6. This makes field declarations across activities hard to read. The type needs a descriptive name everywhere it is used, with no change in behaviour.

In SettingsActivity, the analyticsTracker, navigator and router fields are declared as mv6. The same type holds viewModel, sessionTracker, eventLogger and dependency lookups in many other activities. i7e.A returns it after taking a LazyThreadSafetyMode and an initializer, and callers read it through getValue(). The name tells a reader nothing. From those call sites it is plainly a lazily computed value, so I am renaming it to LazyValue. I am not wrapping it or adding an alias, because a plain rename keeps every call site's shape intact.

Beyond the import and the three field types in this file, the class declaration itself needs renaming. The return type of i7e.A changes, as does every activity importing it, including ExerciseSafetyActivity, PostnatalDisclaimerActivity, AppsAndServicesPreferencesActivity, GoalsActivity and LessonDetailActivity. I still need to check other references and anything that implements the type, since a stray import would break the build. A test is probably not needed beyond a clean compile and the existing activity tests passing, since no logic changes.